Several order-detail screens, including the star order detail screen, call string and collection helpers through classes and methods with opaque names: `k_2.n1`, `z_2.R`, `z_2.D` and `f_2.W`. Nobody reading these screens can tell whether a call supplies a fallback value or tests for emptiness without opening the helper. That makes the visibility rules for phone, merchant number, transaction number, package order and settlement rows hard to review. I want every such call to go through clearly named helpers. What users see must not change at all: the same rows appear, and the same fallback text is shown.

Today the star order detail activity fills its views through three opaque calls. `k_2.n1(value)` wraps text before it goes into a TextView: shop name, creation time, order code, verify time and open-order time. `z_2.R("", phone)` produces the phone string used for the user line and the dial action. `z_2.D(value)` decides visibility: the call-user button, the merchant-number row, the pay-number row, the package-card source rows, the price-adjustment remark and the settlement text. The code works, but the names say nothing. It is unclear what each helper returns for null or blank input without opening it, and that is exactly what these screens depend on.

The need is readability, not behaviour. The sibling screens use the same helpers: the value-card order detail, the retail order detail and the appointment order detail. The retail and appointment screens also use `f_2.W` to gate their list sections. So the fix has to cover all of them at once, or the codebase ends up half-renamed. I plan to map each call one-to-one onto the descriptive equivalents in the same package: `DevCommonUtils.toCheckValue` for the single-argument wrapper, `DevStringUtils.toCheckValue` for the two-argument fallback form, `DevStringUtils.isNotEmpty` for the string check, and `CollectionUtils.isNotEmpty` for the list checks. I'd rather do this than wrap the old helpers in local private methods per activity. Per-activity wrappers would add a layer to every screen and leave the opaque names underneath.

The main risk is swapping a helper for one with subtly different semantics. I need to confirm that each new method does what the old one did. `isNotEmpty` should be the positive check `z_2.D` performed. If it were inverted, every optional row would flip, for example `arodMerchantNumberLl` and `lay_order_source`. The two-argument form must keep its argument order, with the default `""` first and the value second. Otherwise the phone and `opeDesensitizationString` could come back wrong. `settleAmount` goes into the string check. Its declared type probably accepts that, but I should check it compiles to the same overload. The behaviour for null should match, too: the single-argument wrapper probably returns a placeholder or empty string rather than null. Whatever it did before, the new call must do the same, because it feeds `setText` directly.

Nothing else in these methods should move. The length threshold of 7 on `realName`, the `storePriceAdjustment` sign handling, the `sourceTag` checks for 0 and 3, and the shopkeeper or external-store-manager condition on `tvSettle` all stay as they are. Only the helper calls and the imports change. In the retail screen a comment names the old list helper, so I'll update it to name `CollectionUtils.isNotEmpty` and keep it accurate.

Beyond the four screens I know about, other classes probably import the same opaque helpers. I need to search the project for any remaining `k_2`, `z_2` and `f_2` references and convert them in the same pass. Any file I miss would keep relying on the old names, and the rename would stay incomplete.

For tests, I want to pin the visibility rules. With a bean whose `merchantOrderNo`, `transactionNo`, `packageCardOrderCode` and `settleAmount` are null or empty, the related rows and `tvCallUser` stay hidden or gone. With non-empty values they become visible and show the values. A null phone should still give an empty phone string and a hidden call button. For null shop name, creation time and order code, the text views should show the same fallback as before. In the list-based screens, an empty or null `items`, `commodityList` or `handmadeList` must hide its section, and a non-empty one must show it.